On the My favourites screen reached from the drawer, pulling down to refresh a short list of favourite restaurants has no test coverage. Nothing checks that the refresh indicator goes away afterwards, or that the same favourites stay listed in the same sorted order. Users with only a few favourites should see their list intact after a refresh, and a regression here should be caught by the test suite.

FavoritesTest already opens the favourites screen through favouritesOf with a few restaurants and checks the sort order with inOrder. It also checks that tapping a row starts RestaurantActivity. Nothing drives the pull-to-refresh on the SwipeRefreshLayout with id ptr_layout. So a refresh that gets stuck spinning, or that reloads and drops or reorders a small list, would pass unnoticed. I'm only adding a test. No production code needs to change.

Robolectric doesn't replay a real drag gesture in any useful way. So I start the same path a finished pull would: I call setRefreshing(true) and then invoke the layout's OnRefreshListener. The support library has no public getter for that listener, so I read the private mListener field with ReflectionHelpers. That ties the test to a support-library internal, which is acceptable in a test. The test should pin down three things. The initial order is 川味坊, 老北京涮肉, 鮨一. isRefreshing eventually turns false. The same three rows come back in the same order afterwards. Each check goes through await, because the reload probably completes asynchronously.